In the user centre's activities screen, opening the joined-activities tab while the network is down leaves the loading dialog spinning forever, and the user cannot get past it. A failed fetch, like an empty one, should close the dialog and leave the screen usable.

In InClubFargment the request callback has a failure branch that shows a toast with result.getMsg(), stops mSwipe and calls quwanlistView.loadMoreFinished(), but it never closes the dialog. The dialog is probably opened only for the "first" load, so a network error on that load strands it. A resultCode "0" page with no items also runs none of the inner branches today, so it probably leaves the dialog up as well. I'll widen the resultCode check to require a non-empty list, so an empty page falls into the same else branch a refused request takes; whether that branch closes the dialog still needs a look.

In the failure branch I'll call closeDialog() only when type equals "first", not on every call. Refresh and load-more use the swipe and footer, not this dialog. The test opens the activity and waits for the initial dialog to close. It then stops the server and clicks part_act. It checks that a new dialog appeared, distinct from the first, and that it eventually hides.